The query object that service proxies build for each call carries the name `Request2`, which tells readers nothing about its job. It holds a config code, entity types and extra info used to look up entities. It should carry a descriptive name across the call path, so that adapters and parameter handlers are easier to read and write.

Today `ServiceMethodLoader` builds a `Request2` for each proxied call. It fills in the config code and the method's generic return type as `entityType`, then stores `configType` through `putExtInfo`. That object then goes to `ParameterHandler.apply` and to `CallAdapter.invoke`. In `EntityAdapters` the Observable adapter reads `request.configCode` and `request.extInfo["configType"]` to find the tracer. The problem is the name alone: "Request2" sounds like a second network request and hides that this is a bag of entity query parameters. I rename it to `EntityQueryParams`. I keep it as a pure rename and do not restructure it, since every use still needs the same fields and behaviour.

Every import and signature has to follow: the `CallAdapter` interface, the abstract `ParameterHandler`, the loader, this adapter, and probably other implementations and the bean class itself. All of those still need checking. Existing tests should pass with only the renamed type. What a test must pin down is that `configType` still arrives through `extInfo` to the adapter.